The view binding classes for several screens, including the liquid fund purchase layout, the other-fund purchase fragment, the sell screen and the add-money wallet fragment, look up their child views through a helper called `a_2.a`. Its name is unclear, and it is probably not part of the view binding library's documented API. That makes these classes hard to read and fragile to build against the standard library. I want every binding to use the library's documented child-view lookup. Binding behaviour must not change: the same views are found, and the same missing-view failures are reported.

Right now the `bind` method in `LayoutBuyLiquidFundBinding` runs inside a labelled block named `missingId`. For each view it first sets the local `id` to the resource id, such as `R.id.allunits` or `R.id.amount`, then calls `a_2.a(rootView, id)` and assigns the result to a typed local: a `RadioButton`, `TextView`, `EditText`, `RadioGroup` and so on. If the result is null it breaks out of the block. The comments say a null means the layout lacks the id or holds it under another branch, and that no view in this binding is optional. Because `id` is set just before each lookup, the id still held when the block exits names the first missing view.

The problem is only the lookup helper. The class imports `androidx.viewbinding.a_2` and calls `a.` on it. That name tells a reader nothing. I also doubt it matches anything the view binding artifact publishes, so these classes probably depend on something the normal library does not provide. The library's own helper for this job is `ViewBindings.findChildViewById(View, int)`. It is generic over the view type and returns null when nothing matches. That is the contract the surrounding null checks already assume.

I could call `rootView.findViewById(id)` directly instead, since that is also generic on recent platform levels. I prefer the library helper for three reasons:
- It is what standard binding classes use.
- It keeps these files consistent with the rest of the bindings.
- It needs no thought about the platform API level.

Wrapping the call in a small local helper class would just reproduce the same indirection under a new name, so I am not doing that. The swap is a one-for-one replacement of the import and of every call site. Because the helper is generic, each typed assignment still compiles without a cast.

The edge cases are about keeping behaviour identical. The order of lookups stays as it is, so a layout missing several ids still reports the earliest one in the sequence. That ordering is what the comment in `FragmentBuyOtherFundBinding` relies on, for example `amountHeadingText` before `buyNowButton`. The null check and `break missingId` stay untouched, and so does the way `id` is set before each call. Fields with odd spellings, such as `convienceFeeAmountCreditText` and `amoountcheckbox`, keep their names. The comment in `FragmentAddMoneyWalletBinding` warns that correcting the spelling on only one side would break the lookup.

This is not a single-file fix. The same import and call pattern appears in `FragmentBuyOtherFundBinding`, `SellBinding`, `FragmentAddMoneyWalletBinding` and other bindings. I will search the project for every remaining reference to `a_2` and convert each one, so nothing is left pointing at the old helper. I also need to check that the view binding dependency in the build includes `ViewBindings.findChildViewById`, since older releases may not have it.

A test should inflate each affected layout and call `bind`. It should then confirm that every field is non-null and has the expected view type. A second case should bind a root view that lacks one required id. It should assert that binding fails and names that id. Where two ids are missing, the failure should name the one that comes first in the lookup order.